Table and field types are passed around as bare numbers such as 10, 20 and 25, in the schema builder and in the Firebird translator test. Readers have to guess what each one means, and comments point to "type 10". These call sites should say which kind of table or column they mean.

Today the Firebird translator test builds its table with new DBTable(10). That 10 is the same value CreateNewDatabaseCustom uses for ordinary entity tables. Those are the tables whose tableType is checked against 10 so a missing primary key gets rejected, while join tables built with 20 pass. A reader of the test cannot tell that 10 means "common table" without tracing that check. The constants already exist in ConstantsTable, COMMON_TABLE and JOIN_TABLE, and in ConstantsType, INTEGER and INTEGER_KEY. So the plan is to replace the literals with those constants instead of adding anything new.

In the builder the replacements are new DBTable(10) to COMMON_TABLE, new DBTable(20) to JOIN_TABLE, and the DBField literals to INTEGER and INTEGER_KEY. The comments that mention "type 10" and "type 25" need the same update. In the test I import ConstantsTable and swap the constructor argument. I assume COMMON_TABLE holds 10, so the test's expectations about NUMERIC defaults and the unknown-type refusal should not move. I should still confirm those values before relying on that.